The account binding screen still talks to the event bus through the unclear `an.a_2.b().c(...)` call, and it reads the user extended-info LiveData through a property that no longer matches the view model's accessor. It should use the readable `RxBus` API and the view model's getter, like the other screens.

Right now AccountBindingActivity observes `userViewModel.userExtInfo` to refresh the Weibo binding state. When the WeChat bind result code is 200, it publishes a `WechatBindingStatusBean(true)` through `an.a_2.b().c(...)`, and on 423 it shows dialog 11. The other screens are moving to `bus.RxBus.getDefault().post(...)` and to explicit getters like `getUserExtInfoLiveData()`, so this activity should follow. If it doesn't, it probably stops compiling once the old names are gone, and the code stays hard to read.

I'm only swapping call sites. The observer body, the success/error branching and the 200/423 handling stay exactly as they are. I'm using `post` because the others replace `c` with `post` too. One thing still needs a check: NewPaymentFragment mapped a different method, `d`, onto `post` as well, so I should confirm that `c` carries the same posting semantics here. For a test, I'd pin down that a 200 result delivers a bound `WechatBindingStatusBean` to subscribers and that the ext-info observer still refreshes the Weibo state.